The network code, including the auth-session request, is written against short classes and methods with unclear names. It serializes JSON, builds a POST request with a basic-auth header, runs it and reads a map from the response. This is hard to read, review and debug. The request, the JSON handling and the error behaviour should read in the plain public API of the HTTP and JSON libraries. The request, its result and the way failures reach the caller must stay exactly the same.

Right now `create()` builds a one-entry map with `dg0.v0`. The map holds "data" set to `payload + WebAuthManager.secretKey`. `TT().k` serializes it, and `yi1.s` turns the result into a body with a media type from `Up0.T`. An `Ii(11)` builder gets the URL through `M`, the Authorization header through `j` with `Bc1.i(projectUUID, projectClientID)`, and the body through `F`, then builds with `k()`. `Yo0().b(...).e()` runs the call, `.g!!.m()` reads the body, and `TT().e` parses it into a Map whose "key" is cast to String. From the way they are used, these are probably the HTTP client, request builder, body helpers, basic-credentials helper and JSON mapper. I want each call written as the library call it appears to be: `mapOf`, Gson `toJson`/`fromJson`, `toRequestBody` with `toMediaType`, `Request.Builder` with `url`/`header`/`post`/`build`, `OkHttpClient().newCall().execute()`, `body!!.string()`, and `Credentials.basic`.

I could route this through a shared client such as the one from `NetworkUtil`. I won't, because that would change timeouts and interceptors. A fresh client per call matches today's `Yo0()`. I also want the failure behaviour kept as it is. A null body must still throw on `!!`, and a missing or non-string "key" must still fail the cast. The doc comment promises that failures reach the caller. I still need to check that `j` replaces a header rather than appending, so that `header` is the right match, and that `dg0.v0` gives an ordinary map that Gson serializes the same way.

The same mapping applies to `FastLogoutJob`, the JSON helpers in mpc utils, `ApiClientHolder` and `WebAppInterface`. A test should use a mock server and check several things: the request is a POST, it carries a basic Authorization header, the content type is JSON with utf-8, and the body holds "data" with the expected value. It should also check that the returned "key" comes back, and that an empty body or a missing key throws.